The date-set callback for the task date picker has a defensive re-read of the new task date, with an "uninitialized property" failure path, that cannot trigger right after the value is assigned. This needless branch and extra local clutter should go, leaving identical visible behaviour.

Right now, when the user picks a date, the listener keeps the time of day and sets `activity.mTaskDateTime` to `dateTime.withDate(year, month + 1, day)`. It then pulls `taskDate` from the binding into a local `TextView` and re-reads `mTaskDateTime` into another local. If that is null it calls `CommonUtils.throwUninitializedProperty("mTaskDateTime")` followed by an odd `throw null`. Only then does it format the date and call `refreshUi()`. The field was written one statement earlier from the result of `withDate`, which probably never returns null, so that branch is dead on the UI thread. I'll just pass `activity.mTaskDateTime` straight into `TextUtils2.formatDate` and set the text on `getBinding().taskDate` directly. That also drops the now-unused `TextView` import.

Nothing else should need to change. The null guard on the incoming `dateTime` earlier in the method still needs a look, but I'm leaving it alone. A test should pick a date and check three things: the task date label shows the formatted new date, the time of day is unchanged, and `refreshUi()` still runs afterward.